The login screen's click listener guards its null checks and its uninitialized-property failures through calls on `f6.h_2` with single-letter methods (`h`, `g`, `n`). Reading the code, you cannot tell which check each call performs or what it throws. The same pattern appears across the neighbouring view listeners and actions. The listener should express these checks through the standard Kotlin runtime calls that say what they do. Its behaviour must stay exactly the same: the password toggle, the login and permission flow, and the navigation action.

`LoginClickListener` switches on `mode`. Mode 0 flips the password field between masked and shown and swaps the toggle icon. Mode 1 checks the SDK level, then either requests the notification permission or checks location before calling `attemptLogin`. The default branch navigates by an action id. Each branch first validates `this.fragment` with `f6.h_2.h(fragment, "this$0")`. Results from `requireContext()` and `requireActivity()` go through `f6.h_2.g(..., "requireContext(...)")` and `f6.h_2.g(..., "requireActivity(...)")`. Every path where `binding` or `requestPermissionLauncher` is null calls `f6.h_2.n("binding")` or `f6.h_2.n("requestPermissionLauncher")` and then `throw null`.

The problem is readability, not logic. `h`, `g` and `n` say nothing. Someone tracing a crash in the login flow has to open the helper class to learn that one is a parameter null check, one checks an expression value, and one reports a lateinit property that was read before it was set. The argument strings give a hint, but nothing more.

I'm replacing each call with its named equivalent from `kotlin.jvm.internal.Intrinsics`:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.

The sibling classes are getting the same treatment:
- `DashboardObserver` and `LoginLocationAction` now extend `kotlin.jvm.internal.Lambda` and implement `Function0`/`Function1`.
- They return `kotlin.Unit.INSTANCE`.
- They use `Intrinsics.checkNotNull` and `CollectionToArray.toArray`.

Matching that keeps the whole area consistent. The alternative is to keep the helper and just rename its methods. That would leave a second, project-local copy of the runtime checks that can drift from the real ones, so I'd rather call the runtime directly.

In this file I'm writing the calls fully qualified. `ClickListenerFactory` and `DashboardObserver` import `Intrinsics` instead. Both forms compile to the same thing. Qualifying here keeps the edit confined to the call sites, and the import block can be tidied later.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The method always throws, but it is declared as returning normally. Without the trailing throw, the Java compiler would not see that the branch ends, though the following code would still compile here, since `onClick` returns nothing. Nothing else in the branches changes:
- `requestPermissionLauncher.a("android.permission.POST_NOTIFICATIONS")`
- the `G.f_2.a(...) != 0` permission checks
- the Dexter request with `LocationPermissionListener` and `ActivityActionListener`
- `NavigationHelper.findNavController(fragment).l(2131296338, null)`
- the `isRegistered` flag handling

I am only touching the helper calls, and I am not renaming those other oddly named methods here.

Other files still call `f6.h_2`, so this sweep has to keep going until none remain. Once no caller references the helper class, or `f6.i`, `e6.a`, `e6.l_2` and `S5.k_2`, they can probably be removed, but that needs a search of the whole project first. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It very likely is, given the neighbouring classes already extend `Lambda`.

Tests should pin the behaviour that must survive:
- Clicking in mode 0 when `binding` is null throws the uninitialized-property exception, and the message names `binding`.
- In mode 1, on SDK 33 or higher with a null launcher, the same exception names `requestPermissionLauncher`.
- The normal mode 0 path still flips `isRegistered` in both directions.
- Mode 1 below SDK 32 with location enabled still reaches `attemptLogin`.
- The default mode still navigates.

I'd compare exception types before and after to make sure the replacements really behave the same as the old helper calls.